The static caching method in ShowDBImpl is misspelled "cacheDate", but it caches data and has nothing to do with dates. Callers in ShowUtil use it to store first pages, and the name misleads anyone reading or searching the code. Rename it to reflect what it does, with no change in behavior.

ShowUtil calls ShowDBImpl.cacheDate in two places to cache a first page. One is the lastid == 0 branch with func_id 0, where local publish references are appended afterwards. The other is the per-func_id path, also guarded by lastid == 0, before publish references are merged for func 2. The method writes data rows, then the cache list, then prunes unreferenced rows. The name is simply a typo for "data" and suggests date handling, so I am renaming the method to cacheData.

I am renaming the method outright rather than keeping a deprecated alias. It is a public static on an internal helper, so an alias would only keep the typo alive. Both ShowUtil call sites get updated in step with the signature. I still need to search the project for any other callers of cacheDate, because a missed one breaks compilation. No behavior changes: the arguments, the first-page guards and the publish merging stay as they are. A test only needs the project to build and the first-page cache to fill as before.